The kid zone mixes units for session time. Its countdown takes 1000 off every second, but the chosen allowance ("config_time") and the time display use seconds. Sessions should last the chosen length and show correctly, so every kid zone time should be in milliseconds, with a half-hour default.

Right now clampInt(min, value) only returns Math.max(min, value), and formatTime treats its argument as seconds. It clamps negatives to 0 and switches to h:mm:ss from 3600 on. The countdown subtracts 1000 per one-second tick from KidZoneService.remainingSeconds and refills it from config_time. A value stored in seconds would therefore run out about a thousand times too fast, and formatTime would show milliseconds as if they were seconds. I am settling on milliseconds for the whole kid zone. clampInt becomes a conversion, (hours * 60 + minutes) * 60000, so clampInt(0, 30) is the half-hour default for config_time. formatTime clamps first and then divides by 1000, so a negative remainder still shows as zero and leftover sub-second parts are dropped.

This reuses the helper rather than adding a new one, which means any remaining caller that expects the old max behaviour would break silently, so every use of clampInt still needs a look. Int milliseconds are large enough for sessions of hours. KidzoneConfigActivity has to store minutes * 60000 and match the stored value the same way, and the config test should expect 60 * 60000. Tests should also check that clampInt(0, 30) equals 1800000 and that formatTime(3600000) gives "1:00:00".